The native ad binder reads the ad's headline, icon, icon drawable and advertiser through one-letter accessor names such as d(), e(), a() and b(). Nobody can tell what each call returns without looking it up. It should use the ad SDK's descriptive accessors instead, so the binding code is readable and easier to maintain. Displayed behaviour must not change.

In populateNativeAd I take the NativeAd payload and read four things through opaque names. I truncate nativeAd.d() to 35 characters for the headline, get the icon from nativeAd.e() and its drawable from icon.a(), and test nativeAd.b() for the advertiser. The meaning of each call only comes from the variable it lands in. Other files in this batch are moving off the same kind of names, for example g0 to getString and builder.t to setView. So I map each call here to the NativeAd API name that matches its use: getHeadline, getIcon, Image.getDrawable and getAdvertiser. I will not add local aliases or wrappers, since the real getters already say what they do.

The logic stays exactly as it is. The 35-character truncation stays. A null icon or advertiser still sets visibility 4, so the space is kept, and otherwise visibility 0. The advertiser is still read twice. The rest of the method past these lines probably uses the same short names and still needs a look. A test should bind an ad with and without an icon and an advertiser. It should check the headline text, the drawable and the visibility values.